The record-tab callback in the collect-and-record screen still depends on the old bind helper. The rest of the activity already uses CheckBindManager. The callback, and the activity field that holds it, should go through CheckBindManager so the screen relies on one bind-checking component throughout.

At present RecordTabCallback implements BindHelper.BindListener. Its onUnbound calls host.recordManager.bind(), but only when host.currentActivity is not the only activity on the ActivityStack. The host activity's recordListener field is typed as CheckBindManager.BindListener, yet it is built from RecordCountListener. The click listeners in the host are also moving to clearer names. I want RecordTabCallback to implement CheckBindManager.BindListener and recordListener to hold a RecordTabCallback. The rename exposes the binding call as startBind(), so onUnbound calls that instead of bind(). I am leaving the ActivityStack uniqueness guard as it is.

Some of this needs checking across the project. Any other onUnbound-style callbacks that still target BindHelper need the same treatment. The record manager has to actually expose startBind(). If CheckBindManager.BindListener declares methods that BindHelper's interface didn't, RecordTabCallback must implement them. A test should confirm that onUnbound starts a bind when other activities are on the stack and does nothing when this activity is the only one.